In the order list, a row whose order has an unrecognised status shows "未知" but can keep whatever status text color the recycled row had from its previous order, such as a red or other colored one. Unknown statuses should always get a consistent neutral color, so that rows never show a misleading color.

In OrderAdapter's bind logic, the `when (order.status)` block sets both a text color on `holder.statusView` and the label for codes 0 to 3. The `else` branch only returns "未知" and leaves the color alone. RecyclerView reuses view holders, so a row that last showed, say, a red status for code 0 carries that red over to an unknown-status order. The existing comment even states that other codes set only the text.

The fix is to give the `else` branch its own color, like the other branches. I'll use `ResourceIds.color.black_9` through `resources.getColor(..., null)` as the neutral tone for unknown. I could reset a default color before the `when`, but that would apply the color twice for known codes. I'd rather keep each branch self-contained, matching the existing style. The comment also needs updating to say every code sets a color. A test should bind a code-0 order, then rebind the same holder with an out-of-range status, and check that the color is black_9 and the text is "未知".